On the About screen, tapping the contact row to copy the publisher's details does nothing: no text reaches the system clipboard, and no error appears. Sending a problem report also has no real way out of the app. The copy action should put the text on the system clipboard. A problem report should open the user's e-mail app with a message addressed to support, the report as the body and the user's own address in copy, so support can reply. Without this, users cannot easily contact us or send reports.

In the application's dependency setup, `aboutdata.AboutInfoSource` sits in the loop of types that get a `java.lang.reflect.Proxy` stub. The comment on that loop says no member of these types is called anywhere. Each stub answers `equals` and `hashCode` and returns the type's simple name for every other method. So when the About screen calls `copyToClipboard`, the call is a void call whose return value is ignored, and nothing happens. That is the silent no-op users see. Nothing gives a real `mail.Mailer` either, probably, so the report path has no working sender.

I will declare two singletons next to `CompanyInfo`. `AboutInfoSource` becomes a `ClipboardInfoSource` built with the application context, which sets a plain-text primary clip through `ClipboardManager`. `Mailer` becomes an `EmailAppMailer`, which fires `ACTION_SENDTO` with a mailto to the support address. The report goes in `EXTRA_TEXT` and the user's address goes in the cc, encoded with `Uri.encode`. Both are built with the `Application`, so starting the activity needs `FLAG_ACTIVITY_NEW_TASK`. A device with no e-mail app throws `ActivityNotFoundException`; I will catch it and log it rather than crash. I also have to take `AboutInfoSource` out of the proxy loop. That loop runs after these declarations, so its stub would otherwise probably replace the real binding. The new support sheet reuses the mailer's support address for its e-mail row, so that constant has to be public.

A test should resolve `AboutInfoSource` from the container and check that calling `copyToClipboard` sets the clipboard's primary clip text, rather than the call being swallowed. A second check should call `send` on the resolved `Mailer` and assert on the started intent. It should use `ACTION_SENDTO`, the mailto should carry the support address with the encoded cc, the extra text should be the report, and the new-task flag should be set. A third case should show that with no e-mail app installed, `send` does not throw.